In the place list, icon background colors drift. When a place already has a stored color, the next new place can repeat a color instead of continuing the four-color cycle. Rows that are not the previously selected place can also keep a stale highlight, because list rows are reused. Colors should cycle consistently and only the selected row should be highlighted.

When an entity's PLA_CODE is already in itemColors, the code copies the stored color into oldColor and sets it as the icon background. Later color assignment probably picks the color after oldColor and wraps after the fourth. Storing R.drawable.cj_item_bgcolor4 directly in oldColor likely breaks that wrap, because the "next" step then has nothing after it. I'll keep regColor for the background. For oldColor I'll store -1 when regColor is cj_item_bgcolor4, so the cycle restarts at the first color, matching the branch below. I still need to check that -1 is the value that branch treats as "start over".

Second problem: the layout gets a highlight background only when the entity matches the saved REG_OLDPLACE. A recycled view keeps the old highlight, so I'll add an else that clears it with setBackgroundResource(0). A test should check that a stored fourth color is followed by the first color, and that rebinding a non-selected row leaves it with no background.